The cycling banner goes blank when it has only one or two images. After a swipe, or when a neighbouring page is created or torn down, a page shows nothing instead of its image. The failure is hard to spot because the only trace is a log message. The banner should always show an image on the visible page, whether it has one, two or many images. Single-image banners are common, so a blank banner in that case is an obvious visual defect.

The adapter keeps one ImageView per image and reports 1000 pages per image. Both instantiateItem and destroyItem map a position to a view with position modulo the list size. With many images this works, because the pages the ViewPager keeps alive map to different views. With two images, the pages on either side of the current one share a view. With one image, every page shares the same view. In that case instantiateItem calls addView on a view that still has a parent, the exception is caught and logged, and nothing is shown. destroyItem can also remove a view that the current page still maps to, which blanks the visible page.

I can't give every position its own ImageView without changing how the views are supplied, so I'll work within the shared views. In instantiateItem I detach the view from its current parent before addView, so the view moves to the page being built. In destroyItem I skip the removal when the ViewPager's getCurrentItem maps to the same index. This assumes the current item is already updated when pages are destroyed, which is probably true but worth checking. For one image no page arrangement can work, because a single view cannot sit on two pages. So getCount returns 1 in that case, and the zero-for-empty behaviour stays. Any auto-scroll or code that sets a large starting item probably needs a look, since a count of 1 changes what those values mean.

Tests should cover the following. Swiping both ways with two images always shows an image. One image gives a count of 1 and a visible image. An empty list still gives 0. Destroying a position that maps to the current page's view leaves that view attached.